The free-video screen and its network layer now use the renamed free-item model and response, and the constants for gender, exercise level, teacher role and audio resource type were renamed too. The local database manager still reads and writes the old types, so its list of free items no longer matches what the fragment hands it or expects back, and the build breaks. The storage layer needs to accept and return the current types, so that free items, tutorials, exercises, teachers and audio keep round-tripping through the local database as they do now.

DBChurchManager is the SQLite layer. addTutorialFree takes a tutorial id and a list of free items and writes one "freeLesson" row per item inside a transaction. An empty list returns before the transaction opens, and one ContentValues is reused and cleared after each insert. getTutorialFreeItem queries "freeLesson" by tutorialId, ordered "freeOrder DESC", and builds that same list type. Elsewhere in the class, enum columns are rebuilt with valueOf on the stored string: audioType, exerciseType, teacherRoleType and sexType. The tutorial writer stores sexType with toString only when it is non-null.

The cause is plain. VideoFreeContentFragment now holds a List<VideoFree> and gets it from VideoFreeResponse.getFreeTutorials(). It passes that list into the manager and reads back from it. The manager still says List<TutorialFree>, so those calls no longer type-check. The other model and constant classes were renamed in the same sweep, so the getters and setters on Audio, Exercise, Teacher and Tutorial probably now take ResourceType, ExerciseLevel, Role and Gender. The manager has to build those values. The SexType local in the tutorial writer has to become Gender as well, because getSexType now returns that.

I am choosing a straight type swap in both signatures and at each valueOf call. I will not add a conversion layer, and I will not keep the old types alive next to the new ones. The column names stay as they are: "tutorialId", "sexType", "audioType", "exerciseType", "teacherRoleType" and the rest. A rename in Java should not force a schema migration. So the method names addTutorialFree and getTutorialFreeItem stay too, and callers keep working once their element type matches.

The real edge case is stored data. Rows already on a device hold the toString of the old enums. Reading them back with Gender.valueOf, ResourceType.valueOf and the others only works if each new enum keeps the same constant names. Otherwise valueOf throws IllegalArgumentException for every cached row. Changing the class name alone is harmless; changing a constant name is not. That needs a check in each renamed enum before this goes in. The nullable sexType column is a second case. One tutorial reader checks for null before calling valueOf. The reader near teacherId calls Gender.valueOf directly on the column, and the writer skips the column when the value is null. I keep both readers as they are. Whether the second one can meet a null row still needs a look.

A few things remain after this. The imports for AudioType, SexType and TutorialFree still sit in the file. Once these references move, they are probably unused. Whether those classes still exist at all needs checking, because a stale import of a deleted class breaks the build by itself. The other callers of the two free-item methods, and the models these cursors fill, need a look so that every setter really takes the new type. The fragment also changed its container id to fragment_container, but that does not touch this class.

A test should pin down the round trip. Write a list of free items for a tutorial id and read it back, checking order by freeOrder descending and the field values. An empty list should write nothing. A tutorial saved with a Gender and with none should read back the same. Rows seeded with the old string values for gender, audio type, exercise level and role should still parse under the new enums. That last check is the one that catches a renamed constant.